Several app helpers for forms and sheets live in a class named b_2 in the android.support.v4.media.session package, with one-letter methods like t. Call sites such as the referral-unchecked path read as media-session calls. Move them into an app package with descriptive names, so code says what it does.

When the referral box is unchecked, ReferralCheckListener calls android.support.v4.media.session.b_2.t(referralFragment.preferences, "CURRENT_REFERRAL_CREDITS"). It then adds the credits back to the total parsed from totalPriceText after stripping the rupee sign. That helper only does preferences.edit().remove(key).apply(), but its package and name suggest something from the media library. I am moving the class to app.helpers as FormHelpers and giving each method a name that says what it does: removePreference, textLength, isTextEmpty and setSheetContent. A local rename would leave the misleading package behind, so I am not doing that.

Bodies stay untouched, so behaviour doesn't change. The removal still uses apply(), so the key is gone from memory at once while the disk write happens in the background. Every caller needs the new import and call, including HomeFragment2, SignUpActivity, the discount and payment listeners and the Kotlin fragment. I still need to search for any leftover b_2 references. A test should check that unchecking clears CURRENT_REFERRAL_CREDITS and restores the total.